The mark calculations in the student services class (cutoff marks, diploma percentage and percentage) turn each number into a string and parse it back into a double before doing simple arithmetic. This is hard to read and does needless work. Please reduce each one to plain arithmetic that returns exactly the same values as today, as part of a wider cleanup of redundant code.

Today getCutoffMarks, getDiplomaPercentage and getPercentage each widen their inputs by concatenating with an empty string and calling Double.valueOf. They then divide in separate steps through a chain of oddly named temporaries. For the int methods, the round trip is only there to get floating-point division. For getDiplomaPercentage, the arguments are already doubles, so the conversion does nothing. I can replace each body with one expression. The only real risk is integer division. For the int inputs I use 2.0, 4.0 and 100.0 literals so mat / 2.0 still gives 0.5 for an odd mark instead of truncating. In getDiplomaPercentage the operands are doubles, so dividing by 2 is fine.

I keep the order of operations the same: obt_mark / (max_mark / 100.0). That way rounding stays the same, and a max_mark of zero still gives Infinity or NaN as it does now instead of throwing. A test should pin odd inputs such as getCutoffMarks(1, 1, 1) == 1.0 and getCutoffMarks(3, 1, 1) == 2.0, a fractional getPercentage result, and the zero max_mark case. The signatures stay the same, so callers need no changes.